The file copy routine in FileUtils closes its input and output streams only when copying finishes normally. If reading or writing throws, both file handles leak. Both streams should be closed every time, also on failure, so repeated failed copies do not use up descriptors.

Right now the copy method opens a FileInputStream on fromPath and a FileOutputStream on copyToPath. It loops over a 1024-byte buffer, then calls input.close(), output.flush() and output.close(). The existing comment already admits the weakness: if input.read or output.write throws, control jumps to the catch blocks that log the error. Those close calls never run. The same happens if opening the output stream fails: the input stream is already open and is never closed. The exceptions are still caught and logged, so callers never notice, and the handles pile up.

I'll nest the work in try/finally: an outer finally closes input, and an inner finally, entered only after output opens, closes output. Flushing moves inside the inner try, before the close. Try-with-resources would be neater, but it needs API level 19 on Android, so explicit finally blocks are the safer choice unless the min SDK is confirmed. If a close throws, it falls into the existing catch and gets logged. A test should force a failure on the output side, for example an unwritable target, and check that the input stream is still closed.